The data-binding implementation classes recognise their `viewModel` variable and the "whole object changed" field by bare numbers: 4 and 0. Those numbers only stay correct while the project's shared binding ids keep their current values. If a new bindable name shifts the numbering, `setVariable` would quietly refuse the view model and listeners would be told about the wrong property. The wanted outcome is that these classes refer to the shared ids by name, so they stay correct when the numbering changes. Separately, one local colour variable in the messenger binding is named in the opposite order to the ternary that fills it.

Right now `setVariable` in the messenger binding checks `4 == variableId` before calling `setViewModel`, and returns false for anything else. `setViewModel` sets dirty bit 0x8 and then calls `notifyPropertyChanged(4)`. Each `onChange...` handler, for `isBlurImages`, `messageViewModel` and `currentMessage`, treats `fieldId == 0` as the whole observable changing. The comments are the only thing tying 4 to `viewModel` and 0 to "everything". The sibling bindings follow the same pattern: the messages row, profile info, photo sign-up and video chat.

The weakness is that these literals copy values owned by the generated id class in `com.braralix.blindee`. That class assigns an id to every bindable name in the module, probably in a sorted order. Adding or renaming a variable anywhere could move `viewModel` off 4, and nothing would fail to compile. `setVariable` would return false, so a caller using the real id would believe the variable was not taken. `notifyPropertyChanged` would announce a different property. Zero for "all" is far less likely to move, but the named `_all` constant says what the check means, so the comment no longer has to.

One option is to keep the literals and improve the comments. Another is a private constant per class holding 4. Both still duplicate the number and drift in the same way. Referencing `BR.viewModel` and `BR._all` directly ties each class to the single source of the ids. If the name ever disappears, the build breaks instead of behaviour silently changing. This needs the `BR` import in each class. I still need to check that `viewModel` is declared as a bindable name in this module's `BR`, and not only in a library module's. The checks remain plain int equality, so they behave exactly as today as long as `BR.viewModel` is currently 4. The dirty-flag masks such as 0x19, 0x1a and 0x1c, and the bits set in each handler, stay as they are.

While I am in this code, the local filled by the eye-state ternary is called `viewModelIsBlurImagesGetColorPrimaryColorBlack`. The expression itself picks `colorBlack` when `isBlurImages().get()` is true and `colorPrimary` otherwise. I am renaming it to `viewModelIsBlurImagesGetColorBlackColorPrimary`, so the name matches the branch order and the comment above it. The rename touches the declaration, the assignment and the `ImageViewDataBindingAdapter.tint` call, and nothing else. The messages row gets similar cleanup: a local `ViewModel` becomes `viewModel`, and its colour and blur locals are renamed to follow the same scheme.

Every binding that hard-codes these ids has to change together, or the mix of styles would hide the next stale literal. Comments that mention "id 4" also need rewording, for example in the photo sign-up binding, where the `ClassCastException` note now refers to `BR.viewModel`. Further binding classes in the project probably use the same literals, and I need to search for `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0` to catch them.

A test should pin the following down:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- Any other id returns false.
- A property-changed callback registered on the binding receives `BR.viewModel` after `setViewModel`.
- On the messenger binding, toggling the `isBlurImages` observable tints the eye icon with `colorBlack` when true and `colorPrimary` when false, after pending bindings run.
- A field change reported with an id other than `BR._all` does not mark the binding dirty.